Several click and menu listeners start branches by reading a default constant, such as FlagDefaults.DEFAULT_FLAG or RosterActivity.DEFAULT_FLAG, into a local variable that is never used. These dead reads clutter the handlers and make readers hunt for meaning that isn't there. They also tie listeners to classes they otherwise don't need. Clear them out so each branch shows only what it actually does, with behaviour unchanged.

In this item-click listener, the default branch reads RosterActivity.DEFAULT_FLAG into a local named flag. The case 1 branch reads FlagDefaults.DEFAULT_FLAG into flag, and its my_weekly_timesheets path reads it again into defaultFlag. None of these locals is used afterwards. The tb1.g checks, the resource comparison and the startActivity call never touch them. So I can delete the three locals outright. Once they are gone, the FlagDefaults import has no other use here and should go too. The RosterActivity import stays, because the default branch still casts owner to RosterActivity.

I am removing the reads rather than putting the values to work, because nothing in the branches needs a flag, and inventing a use would change behaviour. Other listeners have the same pattern, such as DismissDialogListener, LibraryClickListener and DocumentDetailClickListener, and I will clean them the same way. Where a constant is still read in a branch, like i2 in DocumentDetailClickListener, I will leave it alone unless I confirm it is unused. The constants themselves may become unreferenced, and that still needs a look. A test should confirm that clicking each popup option still launches the same screen.